The sample app passes bare integer message and result codes around: 200, 101, 102, 100, status bits, battery levels and printer station 2. Senders and the shared handler are hard to read and easy to get out of step. Every message code should have one meaningful name that all senders and the handler use.

In this dialog code, once setDeviceEnabled(true) succeeds on BixolonActivity.posPrinter, I post obtainMessage(200) to the handler from getHandelr(). That happens in two places, and the handler's case 200 then calls changeIntentUPOS. The only link between sender and receiver is the literal 200. A comment even has to explain what it means. The same pattern appears for 101, 102, 103 and the 100 back-key result across the other activities. I am adding named values in Constants for all of them, so this file's two sends and the handler's case label will refer to the same name.

The value has to stay 200, or at least match whatever the handler switches on. Anything else would silently drop the UPOS connect transition. The comments that mention 200 should probably be reworded too. Behaviour stays the same. A quick check should confirm that after enabling a device the handler still reaches changeIntentUPOS, and that an enable failure still only shows the toast.